The checkout screen still uses the old country flag model from the bare `model` package, while the rest of the app is moving its data classes under `app.model` and trimming duplicate fields. Leaving it this way keeps the legacy class alive and keeps two parallel models for the same country data. City selection on checkout should work exactly as it does today: matching ISO and other countries by name, and recording the previous city. It should do so on the app's unified country model, so the old class can be retired.

CheckoutScreen imports `model.CountryFlag`. It types the lists returned by `CatalogData.getIsoCountryFlags()` and `getOtherCountryFlags()` as `ArrayList<CountryFlag>`. This happens in two places: in `selectCity` and in the later block that splits the stored city string. Each loop compares `countryName`, lowercased, against the trimmed city name. On a match it writes the previous city or city id into `EncryptedPrefs`. The only thing I'm changing is the element type. The import becomes `app.model.CountryItem`, and the three local declarations change with it. The matching logic stays as it is.

I could have kept a bridge, such as a conversion from `CountryItem` to `CountryFlag` here. But that would keep the old class on the classpath for no gain. Retyping the locals is the smallest edit, as long as `CatalogData`'s getters now return `ArrayList<CountryItem>`. That part probably changes alongside this file, and I need to confirm it. I also need `CountryItem` to expose a public `countryName` field. Several other models in this refactor are losing duplicate fields: `AddOnGroup` drops `title`/`items`, and `ReviewItem` drops `reviewId`, `userName`, `timestamp` and `imageUrls`. So I should check that `countryName`, not some alias, is the field that survived. Any other caller of these getters or of `CountryFlag` also needs a look.

A test should pin down behaviour. Selecting a city whose name matches an ISO country, differing only in case or surrounding whitespace, still stores the previous city. A name matching an "other" country still clears `cityId`. A non-matching name changes neither.